The memory figures on the process screen are wrong. Free memory comes out eight times too large. The total memory label turns a kB count into something that only looks like gigabytes. The "released" size in the kill dialog, the toast and the saved last-clear value is inflated by the same factor. Per-process memory in the list is too small, because the raw value from top is shown as it is. All of these should show real byte sizes, so that free/total, each process's memory and the amount cleared agree with each other and with the device.

Today ProcessFrag patches sizes at display time by multiplying by 8. It does this to changeAvailMem in the kill dialog and in the saved "clearmemory" preference, and to mi.availMem for the free-memory line. The comments justify it only as "the same factor" being used everywhere. That factor belongs only to top's memory column, which getTopInfo returns as bytes / 8. ActivityManager.MemoryInfo.availMem is already in bytes, so free memory shows eight times too much. getTotalMem is worse: it reads MemTotal in kB, multiplies it by 8, formats that as bytes, cuts the text at the last 'M' and appends "GB". That unit is made up, and the int product can also overflow.

I want the conversion in one place, where top's value enters the model. AccelerateService and CpuAndMemInfoLoadThread should store topInfo[1] * 8L, so every size is in bytes from then on. The accumulated changeAvailMem then probably needs no factor, and availMem never did. That lets ProcessFrag pass both straight to SizeFormatter.formatSize. Keeping the ×8 in the fragment and removing it only for availMem would leave the list rows wrong and two conventions alive. For the total, I convert kB to bytes with a long (1024L * memory) and let formatSize choose the unit. The label code still cuts at the last 'B', and the failure value "0MB" still parses. I need to fix the getTotalMem doc comment to say it returns a formatted size. I also need to check that nothing else reads the model size expecting the old unit.

The tests should pin down exact text, not just suffixes. With availMem set to 512 MB, the free/total line should read "512.00M/", followed by the host's MemTotal in G, then the CPU part. The row memory for a known top RSS value should match. The later toast should show the accumulated released size. In the service test, two killed apps with 40 MB and 20 MB RSS should save "60.00MB" as clearmemory.